The Pangolin rewarded video loader still sends its load, show, click and skip events through an older event reporter, while the other Pangolin formats are moving to one shared reporting entry point. Its click events also pass target type and action type in the reverse order from the full-screen and native ads, so rewarded clicks may land in the wrong fields. It also maps Pangolin error codes with a different helper than the full-screen ad. Rewarded video should report through the same path, field order and error-code mapping as the other formats, so analytics and error handling agree.

Today the rewarded loader reports every stage through EventReporter.getInstance(). onError reports a load failure with the reqId that came into doLoad, then calls notifyLoadFailed with ErrorCodes.fromTTCode(code). The success callback reports a load success with the same reqId before posting notifyLoadSuccess to the activity's main looper. onAdShow calls reportShow with true. The click callback calls reportClick and sets clicked right after. onSkippedVideo calls reportSkip before notifyClose(0L) and notifyDismiss.

The other Pangolin classes are moving to ReportManager in the same step. The full-screen video ad and the native ad data come from ChannelReporter, and the splash loader comes from EventReporter like this one. Keeping the rewarded loader on EventReporter would leave it on a path the others are leaving. So I switch all five calls to ReportManager.getInstance(). On that class the show event is named reportExposure, not reportShow. The load, click and skip method names stay the same. The posId, the "pangolin" channel string, the request id and the elapsed time since loadStartTime all pass through unchanged.

The click call needs more than a rename. Here it passes InteractionTypes.toTargetType before toActionType. The full-screen and native ads pass toActionType first, both before and after their move to ReportManager. So ReportManager.reportClick probably takes the action type in the third position and the target type in the fourth. If I only changed the receiver, rewarded clicks would keep the two values in swapped fields. I will check the parameter names on reportClick to confirm, then reorder the arguments to action, target. The splash loader gets the same reorder. The last argument stays true ^ clicked, so it is true only for the first click since the ad was accepted, because clicked is set to true immediately after.

For errors, the full-screen ad already uses TtErrorCode.toAdErrorCode(code), and the splash loader switches to it as well. I will use that helper here too, so every Pangolin format turns a channel code into the same ad error code. Before relying on it, I still need to compare it with ErrorCodes.fromTTCode for the codes that actually occur. If the two disagree on any value, callers of notifyLoadFailed will see a different code. If ErrorCodes ends up with no callers, it can be removed. The message text passed to notifyLoadFailed stays exactly as it is.

Some behaviour stays the same. The null-ad path still calls notifyLoadFailed(-1, ...) with no report, and the load-success report still happens on the callback thread before the post to the main looper. The reqId passed to both load reports is still the one from doLoad. Other files, such as the remaining ad formats, may still import EventReporter or ChannelReporter. I need to search for those before deciding whether either class can be deleted.

A test should fake ReportManager and drive the rewarded listener callbacks. onError should produce reportLoadFail with the doLoad reqId and the raw channel code, and the notified error code should equal TtErrorCode.toAdErrorCode of that code. onAdShow should produce reportExposure with true. Two clicks should produce two reportClick calls with the action type in the action slot and the target type in the target slot, the first flagged true and the second false. onSkippedVideo should produce reportSkip, followed by close and dismiss.